The fragment base classes extend and call types named `k1.a0_2` and `w8.b1_2`. These names say nothing about what the types do, so the Hilt fragment bases are hard to read and review. The classes should be renamed to descriptive names across every caller, with no change in behaviour.

HiltBaseFragment extends `k1.a0_2`. That class is the screens' base over AndroidX Fragment: each real callback runs first and then calls the short name that screens override. When the context wrapper is first built, HiltBaseFragment computes `injected` from `w8.b1_2.n(super.n())`. That static mirrors Hilt's FragmentGetContextFix disabled check and always returns false. So I rename `a0_2` to FragmentCallbacksBase and `b1_2` to FragmentGetContextFix, and leave their bodies alone. Adding a subclass or alias would leave two names for one thing. A rename gives each type a single meaningful name.

This is a rename across many files. CallBlockerFragment, BaseFragment.observeFlow, and ValueTask's cast need the new base name. BaseInjectedFragment, BaseInjectedBottomSheetFragment, ContactsHiltBase, HiltFragmentBase and BaseBannerFragment call `n`. The runtime NumberUtils subclass has to extend the new name as well. While I'm in BaseFragment, `k1.j0_2` becomes BackPressCallback. A test should confirm that `injected` stays false and that the callback order does not change.